The alarm and notification code checks Android API levels against bare integers (23, 26, and 19 with a trailing comment). A reader has to know or look up which release each number means, and the style is inconsistent. The version gates should read as named Android releases, so their intent is clear at a glance, while runtime behaviour stays exactly the same.

In CommonsAlarm, the notification path compares Build.VERSION.SDK_INT against 23 to decide whether to add PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It compares against 26 to decide whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. In AndroidNotificationService, the setExact versus set choice checks against 19 with a "KITKAT" comment. The literals work, but they hide meaning, and the comment-as-label approach is fragile. I'll switch each literal to its Build.VERSION_CODES constant: M for 23, O for 26, KITKAT for 19. These are compile-time constants with the same values, and the >= comparisons stay as they are.

Because the values are identical, nothing observable changes. The only risk is picking the wrong code name, so I'll double-check that M is 23, O is 26 and KITKAT is 19. Once the constant says it, the KITKAT comment is redundant, but the explanatory comment about setExact stays. No new test is needed. Existing behaviour on devices below and above each boundary should remain as it is, and a simple compile check is the main verification. Other files may hold similar bare SDK checks and probably deserve a look too.